The refresh and first-load paths of the class-table waiting fragment still cast the view model to ClassTabletVM before requesting the study table. The fragment is already typed on that view model, so the cast is noise. The calls should read cleanly, with the same behaviour.

The fragment extends BaseVF<ClassTabletVM>. Yet onRefresh and the initial-load method both wrap getModelDefaultOfA() in an explicit (ClassTabletVM) cast before calling getStudyTableBean(position, pageIndex, 20). If getModelDefaultOfA is declared to return the class's type parameter, and the generic signature suggests it is, the cast is redundant. It probably dates from before the base class was generic. I'll confirm the return type in BaseVF before dropping it. If the method actually returns a raw or wider type, removing the cast would break compilation.

The fix is just to drop both casts and leave the call arguments and the observe(this, mObserver) chaining unchanged. I won't add a local variable or a helper accessor, since two call sites don't justify one. Behaviour is identical, so there's nothing new for a test to pin down beyond the build compiling. The existing refresh and initial-load flows should still request the same page with pageIndex and a size of 20.